ArgoUML XMI exports do not come through the reader correctly. Internal transitions of a state are not tied to that state the way its other transitions are. Trigger names are read differently from the other XMI readers. Attribute and parameter types break now that the shared type lookup takes the typed element instead of its type reference. The ArgoUML lamp model should give the same C code as its PlantUML twin, with the class's attributes and operations typed correctly, so ArgoUML users get working code.

For each internal transition in "State.internalTransition", readTransition is passed state.getId(). That value stands in for a missing source or target, and is what the last flag to addTransition depends on. Every other endpoint comes from xmi(source, "idref") or xmi(target, "idref"), which are XMI ids. The model state's id is probably not the same string, so an internal transition would name a vertex the reader cannot match. I'll pass xmi(v, "id") so it matches the other endpoints. The trigger name comes from resolve(trigger).getAttributeValue("name"). I'd rather call the shared eventName helper the other readers probably use, so ArgoUML names events the same way. I still need to check what eventName does with a trigger that has no name.

The bigger break is typing. The shared typeName now takes the typed element, reads its "type" reference or child, and falls back to the href part after '#', the idref, or a "type" attribute. ArgoUML wraps the type in "StructuralFeature.type" or "Parameter.type", not "type", so typeName can no longer find the type from the element that ArgoUML's readFeatures has. I'll add a small private helper that takes the wrapper, takes its first child, resolves it, and returns the name, or null when the wrapper is empty. Overriding typeName itself would also change how the shared code calls it, so a local helper is the narrower fix. Unlike the old lookup, it has no href fallback; ArgoUML's library types probably resolve to named elements, but I should confirm that on a real export.

A test should check that the ArgoUML lamp export generates the same lamp.c and headers as the PlantUML model, including the internal tick transition and the class's int attribute with its default. EaModelReader's typeName override follows the new signature separately.